The listener interface DownloadItemListener is misnamed. It only reports a tap on a face (onItemClick with a position and a Face), and it is used by the author, main and favourites screens and by fragments, not just downloads. It should be renamed to say what it does, so readers stop assuming it is tied to downloading.

In this adapter, DownloadAdapter takes a DownloadItemListener and keeps it in its listener field. That interface declares only onItemClick(int position, Face face). FaceAdapter uses the same interface, as do MainActivity, AuthorActivity, FavoriteActivity and the navCallback in BaseFragment. Nothing in the contract concerns downloads, so the name misleads. I will rename the interface to FaceClickListener and keep the method signature unchanged. Adding a second interface or a generic callback would only be churn for a single-method contract.

Here that means changing the import, the field type and the constructor parameter of DownloadAdapter. Every other file that references the interface needs the same rename, including the instanceof check and cast in BaseFragment's attach logic, or it will not compile. Behaviour should stay identical, so a build plus the existing tap-to-open flows is enough to check it. No new test logic is needed beyond confirming that a tap still reaches onItemClick.